The `getPrintCommand` override in `TextFieldValue` takes three parameters named `TmPlx`, `CmPlx` and `CmCd`. The names say nothing about what the values do, and the capitalised style breaks the usual Java naming convention. Anyone reading the font lookup or logging logic has to guess their meaning. The parameters need clear, conventional names so the method is easier to read and maintain. Behaviour should stay exactly as it is.

In `getPrintCommand`, `TmPlx` picks the font source. When it is false, `projectFinderObj.findFontFile` is called and the result goes to `drawObj.setFontFile`. When it is true, `findTypeFace` is called and the result goes to `drawObj.setTypeFace`. `CmPlx` and `CmCd` are passed through to `findTypeFace` and `setFontFile`. They also gate the `SQLiteLog.iSqlite` calls, which fire only when `CmPlx` is true and `CmCd` equals 4. The odd names, with their leading capitals, make all of this harder to follow than it should be.

I'm renaming them to `first`, `last` and `mode`. These are lowercase, fit Java conventions, and hint at their role better than the current ones. I'm keeping the order, the types and every condition exactly as they are, including the `== true` comparison and the literal 4. This stays a pure rename: tidying the conditions or changing the lookups would mix behaviour changes into what should be a readability fix. The comment above the font-source branch names the flag directly, so it needs updating to say `first`.

Parameter names aren't part of a Java method's signature, so the superclass `FieldValue` and every caller compile unchanged. They may still use the old names in their own declarations, and that is worth a look for consistency, but nothing there has to change. I need to make sure every use in the method body is renamed; any I miss would simply fail to compile. A test should confirm the same printed bytes for both font-source paths, and that the log calls still fire only for `last` true with `mode` 4.